Request codes for API calls are written as bare integers such as 106, 107, 108, 110, 111 and 133. They are scattered across the contact presenter and several fragments. Each caller has to match each number by hand, and a mismatch silently breaks a screen. The codes should be named values shared by every caller and handler.

Right now ContactPresenter.callApi compares requestCode against the literal 106. It uses that to decide between baseView.showWait() and the contacts fragment's own loading indicator. ContactsFragment passes 106 when it requests the contacts list and switches on 106 and 107 in onResponceSuccess. The calendar, note, schedule-delete and add/edit contact screens pass 110, 111, 133, 108 and 109 the same way. Nothing ties a sender's number to the handler's number except memory. The comments already warn that the id "must equal the one checked in onResponceSuccess".

I'll reference named constants from Constant.RetroRequestCode everywhere instead of the literals, and I'll leave the loading and response logic alone. Because they're used as switch case labels, the values have to be compile-time constants, and each must keep its existing integer value. The request code probably also routes the call inside ApiService, which still needs a look. Other callers and handlers of these codes probably need the same treatment. A test should confirm that the contacts-list code still takes the fragment-loader branch and every other code still calls showWait.